In the swimming rating screen, two things go wrong when the fragment is rebuilt, for example after a rotation. First, a search that is still running when the screen is recreated is lost. The spinner disappears and no results ever arrive unless the user had results before. Second, after switching to a different style or country, the old distance or city id is kept and can quietly end up in the next search, even though its list was emptied. The screen should resume a search that was in flight and never search with a stale dependent selection.

Right now the lists load in a chain after the view is created: params, then countries. The countries listener re-runs performRatingRequest only when mResults is true. mResults reflects that results were shown before, so a search still waiting on the server when the fragment was rebuilt gets no re-run. performRatingRequest hides the search button and shows the progress bar. Both listener callbacks undo that, so for the new instance the request is effectively abandoned.

I'll track an in-flight search with a boolean, mSearchPending. It is set in performRatingRequest just before the progress bar is shown, and cleared at the top of both onRequestSuccess and onRequestFailure. The countries response then repeats the search when mResults || mSearchPending. I considered reusing mResults, but it means "results are visible" and drives table rebuilding, so overloading it would blur that meaning. Setting the flag inside performRatingRequest means the re-run path sets it again too, which is harmless. For it to survive a rebuild it probably also has to be saved and restored wherever mResults is, and that persistence still needs a look.

The second problem comes from onItemSelected. Picking a style clears mDistanceAdapter and requests new distances, but mDistance keeps its old value. Likewise, choosing a country clears mCityAdapter but leaves mCityId alone. I'll reset mDistance to -1 only when the newly selected style id differs from mStyleId, and mCityId to -1 only when the country id differs from mCountryId. The comparison matters because spinners fire onItemSelected during restoration with the same id. An unconditional reset would wipe the restored distance or city before its list reloads and the saved selection is applied. The comparison has to run before mStyleId or mCountryId is overwritten.

The other rating fragments share this pattern, so the pending-search flag goes into skating, basketball and gymnastics, and the dependent-id resets go into skating and athletics. Skating has a deeper chain, so a style change resets both razr and program, and a razr change resets program. The two comments in this file that describe the re-run condition need updating to mention the pending case.

A test should start a search, recreate the fragment before the response arrives, and check that the search runs again once countries load. It should check that a failure or success clears the pending state, so a later rebuild does not search again on its own. It should also verify that changing the style sends distance as -1, and changing the country sends city as -1. Re-selecting the same style or country, including the restoration pass, must keep the chosen distance or city.